The login access screen no longer builds against the reworked login module and shared base library. Several things it relies on have been renamed or reshaped: the compose title bar, the account-info state type, the view model's state accessors, the login-info result fields, the login-failure state, the submit button, the permission hint popup and the permission request helper. The screen should compile again and behave as before. That means the same branching on the login-info result, the same toasts and navigation on login and account-info outcomes, and the same account-permission prompt on first camera use.

Right now LoginAccessFragment is written against names that no longer exist. It calls the lowercase `loginTitleBar` composable. It observes `viewModel.loginState` and `viewModel.loginInfo` as properties. It switches on `it.status` and reads `it.accountVisibility`. It matches `FetchAccountInfoState` and `FetchLoginState.Failed`, whose message it reads as `error`. It passes `enabled` and `bgColor` to `SubmitButton`. For the permission prompt it uses `PermissionHint.showPermissionDialog` and `requestPermissions` with `onRequestSuccess`, `onRequestFail`, `rationaleResId` and a `permissions` array. The sibling LoginFragment already moves to PascalCase composables such as `LoginTitleBar`, and the view models move to `asLiveData`/`updateValue` and `FetchLoginAccountInfoState`, so this fragment is simply left behind.

I want the smallest change that makes the fragment compile, with no change to its logic. That means renaming at each call site rather than adding local wrappers or type aliases that reproduce the old names. Aliases would hide the rename and leave two vocabularies in the module, and LoginFragment already uses the new names directly. So `loginTitleBar` becomes `LoginTitleBar` and `FetchAccountInfoState` becomes `FetchLoginAccountInfoState`, keeping the `FetchLoginAccountInfoSuccess`/`FetchLoginAccountInfoError` subtypes. The failure branch matches `FetchLoginState.FetchLoginFailed` and toasts `loginState.msg`. The error branch of the account-info handler keeps reading `accountInfoState.error`, which matches how the view model builds that error.

The view model's state is exposed through `getLoginState()` and `getLoginInfo()` now. That is probably because `liveState` is private and is wrapped with `asLiveData()`. The property for the account-info slice on `LoginState` is `loginFetchLoginAccountInfoState`. The view model's `copy` call writes `loginFetchAccountInfoState`, though, so I need to check the actual `LoginState` declaration before trusting either spelling. On the login-info object the field `status` becomes `code` and `accountVisibility` becomes `account`. The branches on 0 and 1, 2, 3 and 4 stay the same, as does the null logging in 2 and 3 and the nested `account?.account` in branch 3.

For the UI helpers, `showHostSwitchDialog` takes the fragment positionally, so I drop the `context =` label. `SubmitButton` takes `enable` and has no `bgColor` parameter any more. The button will therefore use whatever its default background is. I need to check whether that matches `ColorPalette.palette09`, because otherwise the page changes appearance. If nothing else in the file uses `ColorPalette` after that, its import probably becomes unused.

In the permission flow the popup comes from `PermissionHint.createHintPopup` and is still dismissed in the granted callback. `requestPermissions` now takes `onGrantedCallback`, `onDeniedCallback` and `alarmTitle`. The permissions go into the vararg `requirePermissionWrapper`, so the array has to be spread with `*`. Passing the bare array would either fail to compile or be taken as one element. The denied callback keeps its three parameters, and the suspension still resumes with `false` on denial and with `success` on grant.

Other edge cases stay as they are. The whole observer wiring is still wrapped in `runCatching`, so a failure there keeps being swallowed silently. The "FirstOpenCamera" MMKV flag is still flipped before the hint popup shows. Verifying this comes down mostly to the build. Beyond that, a test should check several things: each login-info code routes to the same action as before; a failed login toasts the state's message text; the account-info success and error states navigate as before while the fragment is attached; and a granted or denied GET_ACCOUNTS request resumes the continuation with the right boolean and dismisses the hint popup.